When the game asks for device info through the bridge (DeviceUtils.getDriviceInfo), nothing comes back, so the game never gets the device id, phone model, OS version or screen size. The request should answer through the usual JS bridge callback with those values.

Right now getDriviceInfoWork has an empty body. The game's getDriviceInfo call probably routes to it, so the call is accepted and nothing happens. Other bridge calls such as setNotchHeight already reply through JSReflect.responeBridger, which ends in a BridgeManager.onJsbReponeCallback evaluation. Device info should reply the same way: build a JSONObject with uuid, phoneModel, buildVersion, deviceWidth and deviceHeight, and send it under funName setDriviceInfo. I'll read these from the DeviceUtils singleton so the uuid is the same one this test checks elsewhere, and I'll catch JSONException the same way the nearby code does.

In GameBridgeTest I'll call getDriviceInfo("") and check that the evaluated setDriviceInfo script carries the exact param object. The values to pin are the uuid, Build.MODEL, Build.VERSION.RELEASE, and the numeric width 320 and height 470 that the test device reports. The width and height are numbers, not strings. I'll also assert the key order, since the callers in the game may depend on that format.